GameScreen is full of redundant casts. It writes `((Sprite) enemy).power`, `((Sprite) currentScene).health` and `((GameCanvas) MainCanvas.instance).setScreen(...)`, where the cast adds nothing: the field or method is already reachable through the declared type. The same pattern turns up in the save data, splash, menu and effect code. It makes the drawing, scoring and screen-switching logic hard to read, and it hides what each statement really does. I want these casts cleaned out so the code reads plainly, with no change at all to gameplay, scoring, rendering or navigation.

Right now GameScreen reaches many members through casts that the types already make unnecessary. When enemies are set up, `variant` and `power` are written through `((Sprite) enemy)`, while `speedX`, `speedY`, `range` and `evilJitterNum` on the same object are written directly. That means `enemy` already has access to the Sprite fields. The player scene gets the same treatment. `((Sprite) currentScene).health` shows up in the health bar width (`health * 80 / maxHealth`), in the tally screen lines, and in the score banking formula `score + stage * 2000 + health * 10 + energy * 20`. In those same expressions, `currentScene.energy` and `currentScene.maxHealth` are read with no cast. The selected-sprite panel does the same thing for its flashing check and its 41-pixel bar.

The canvas calls follow the same pattern. `fillBackground`, `sleep`, `setScreen` and the `cheatEnabled` flag are all reached through `((GameCanvas) MainCanvas.instance)`. Other calls on that same reference, such as `font`, `infoScreen`, `menuScreen` and `isBackKey`, are made without a cast. I infer that `MainCanvas.instance` is probably declared with a type that already exposes the GameCanvas members, and that the scene and enemy types probably extend Sprite. Otherwise the uncast accesses next to the cast ones would not compile. I'll confirm this in the declarations before editing, because a cast that really narrows a type can't be dropped.

I plan to simply delete the casts and keep every expression otherwise identical. One alternative would be to add accessor methods or local variables to hide the casts. That only piles on more indirection, and the code already shows that plain member access works. Another option is to leave GameScreen alone and clean up only new code. But the cast style is repeated across the screens, so doing it in one consistent pass is simpler to review.

I need to watch for shadowing, because an upcast changes which field a name refers to. If BattleScene or the enemy class declared its own `health`, `power` or `variant`, then `((Sprite) x).health` would read the Sprite field and `x.health` would read the subclass field, and the meaning would change. The neighbouring code already reads `health` without a cast; for example, `player.active = player.health > 0` in the save data. That suggests there is just one field, but I still need to check the subclasses for same-named fields. For method calls the cast makes no difference, since dispatch is virtual. Operator precedence is not a problem either. The expressions `currentScene.health * 10` and `currentScene.health * 80 / currentScene.maxHealth` evaluate the same way they do with the cast in place.

The same cleanup belongs in the sibling files. SaveData uses `(Sprite)` on health reads and writes and `(GameCanvas)` on `setScreen`. SplashScreen casts `this` to its own class. MainMenuScreen and MenuScreen2 cast before `fillBackground`, `setScreen` and `quit`. Effect casts to AnimatedSprite before `currentFrame`. In Effect, `overlaps` also wraps a boolean in `? true : false`, and that can go as well. In SaveData there are `(short)` and `(int)` conversions. I can drop those only where the types already match or widen implicitly. The `(byte)` narrowing on health and energy has to stay.

Since behaviour must not change, tests should pin down the observable numbers. The banked score for stage 1, health 5 and energy 3 should still come out to 2000 + 50 + 60 added to the running score. The health bar width should still be `health * 80 / maxHealth`. The selected panel should still draw only when health is above zero or flashTicks is even. Enemy power and variant for each type and level should match the current formulas. A save and load round trip should restore health and energy, with `active` false when health is zero. Beyond that, a clean compile plus the existing tests are the main check.